The text-styling helpers have grown a pile of duplicate static wrappers that each forward to the Kotlin extension functions. In GlobalOptOutDialog and the other consent screens, font size and font are applied through `TextViewExtensions.applyFontSize`/`applyFont` instead of directly. Remove these redundant pass-throughs so each styling operation has one entry point, and keep the dialog's title and description styling unchanged.

In GlobalOptOutDialog, the title and description take their styling from `config.titleTextProperty` and `config.descriptionTextProperty`. Size goes through `TextViewExtensions.applyFontSize`, alignment through `TextViewExtensions.applyTextAlignment`, and typeface through `TextViewExtensions.applyFont`. The size and font wrappers do nothing except call the `applyTextSize` and `applyFont` extensions on the TextView. TextStyleHelper has a similar chain of aliases, such as `setupBottomSheet`, `setTextAlignment` and `applyFont`, and some of those call other aliases. I want to delete the size and font wrappers from the `TextViewExtensions` object and have every caller use the extensions directly. `applyTextAlignment` is different: it holds real mapping logic and has no extension counterpart, so it stays, and callers that used TextStyleHelper's alignment alias switch to it.

Because the wrappers only delegate, this is a mechanical edit. The calls stay in the same order and receive the same arguments, including `config.otConfiguration`, so the rendered output should not change. Once the wrappers are gone, the compiler will flag any remaining Kotlin caller, such as PurposeListAdapter and PreferenceCenterFragment. The `@JvmStatic` annotations suggest Java code may have used them, and Java callers also need a look, because they would have to call the extension functions' static form instead. A test or a quick visual check should confirm that the title and description still get the configured size, alignment and font.